The text-drawing methods on the overhead label painter have names that misdescribe what they do. Callers of `drawText`, `drawTextWave`, `drawTextShake` and `drawTextFade` cannot tell that the first draws a centred string, that the "shake" variant is really a double sine wave, or that the "fade" variant is a sine whose amplitude depends on a percentage. This makes the overhead label effect code hard to read and easy to misuse. The painter methods should be renamed to describe their actual behaviour, and every call site should be updated so the project still builds.

The overhead renderer picks a text effect from frameDepth. Depth 0 calls `drawText`, 1 calls `drawTextWave`, 2 calls `drawTextShake`, and 3 calls `drawTextFade`. Depth 3 first computes pctPad as 150 minus a scaled count times 150 divided by an offset from `client.labelFrames[labelIndex]`. Two more `drawText` calls handle other cases: one draws inside a temporary clip rect with a vertical shift, and the other runs in the non-zero labelMode branch with fixed colour -256. None of these names says what the painter really draws. The shake call takes the same arguments as the wave call, so it is probably a second sine pattern, not random jitter. The fade call's extra pctPad argument probably scales the wave amplitude, not alpha.

I want names that say what the painter does. `drawText` becomes `drawStringCenteredWide`. `drawTextWave` becomes `drawSineCenteredC`. `drawTextShake` becomes `drawDoubleSineCenteredC`. `drawTextFade` becomes `drawAmplitudeSineCentered`. I could leave the old names as deprecated aliases that forward to the new ones. I won't, because two names for one routine keep the confusion alive, and a straight rename lets the compiler find every caller. The "Wide" and "C" suffixes probably tell apart overloads or near-duplicates on the painter class. Before I settle on them, I still need to check that class so no name clashes with an existing method.

This is a pure rename. Every argument stays the same, including the trailing integer constants and the `client.targetId * -1452468077` phase value. The pctPad math, the clipRect and clipRegion calls around the shifted draw, and the -256 colour in the labelMode branch also stay as they are. The painter class itself has to change its method declarations. I also need a project-wide search for other callers of the four old names, since other renderers probably draw text through the same painter.

There is little to test for behaviour. The build compiling proves every call site moved. If there are rendering snapshot tests for overhead labels at each frameDepth, they should pass unchanged. Those tests would pin down that depths 0 to 3 and the clipped shift path produce the same pixels as before.